The dock icon text settings screen is built on a different preference framework and base fragment than the other settings screens. It uses the androidx preference classes and a plain switch type, while its neighbours use the support preference library and SwitchPreferenceCompat. Its calls go through short method names that are hard to read or check. Its colour picker also tags itself with a fragment name the other screens no longer use, which probably keeps a picked dock text colour from coming back to this screen. The screen should work like the other colour screens, and its code should be readable.

Right now DockIconTextFragment extends BasePreferenceFragment2 and imports Preference, PreferenceCategory and SwitchPreference from androidx. Everything after the inflate goes through one-letter methods: a on the colour picker and on the switches, c and e on the category, h on the seek bars and the picker, d for enabling, and G for reading a switch. I can't tell what these do from the names alone. From the surrounding comments, a looks like listener registration or setting a summary, c and e add and remove the picker, h sets a value or colour, d sets enabled, and G reads whether a switch is checked.

The root problem is the mismatch with the rest of the settings. The listeners this screen creates, ToggleChangeListener, TextToggleListener and TextColorToggleListener, implement the support library's Preference.OnPreferenceChangeListener. They take SwitchPreferenceCompat and SeekbarPreference, so they won't fit androidx switches. The other colour screens extend BasePreferenceFragment, and the app drawer icon text screen builds its picker tag from that class name. Here the tag is built from BasePreferenceFragment2, so the result is probably routed somewhere that no longer expects it. I could keep the androidx stack and adapt the listeners to it, but that would leave this one screen on a second preference library. Moving it onto the shared base and the support classes is the smaller change.

So I'm switching the imports to the support preference package and using SwitchPreferenceCompat for all four switches. The fragment will extend BasePreferenceFragment, and every short call becomes its named equivalent. That means setOnPreferenceClickListener for the picker, setOnPreferenceChangeListener for the switches, addPreference and removePreference on the category, setValue on the seek bars, setSummary and setColor on the picker, and setEnabled and isChecked for the enabled states. The tag becomes BasePreferenceFragment's simple name plus "|dock_icon_text_color", and the comment above it needs to match.

The behaviour should stay the same. setDockTextColor still runs first with the stored colour, white by default, and writes it back to prefs. The picker is still in the category only when "pref_custom_dock_icon_text_color_toggle" is true, and that still defaults to false. The seek bars still default to 100 and 12. The enabled states still come from the two switches. The picker, text size and shadow need both switches on, while the dock text switch, icon size and colour toggle need only the custom switch. setEnabled is still called on the picker after it may have been removed from the category, and that should be harmless. The summary still drops the first two hex digits, so white shows "#FFFFFF".

Some things need checking elsewhere. The dock_iconography_fragment XML must declare SwitchPreferenceCompat, or the casts will fail when the screen opens. ColorChangeListener has to implement the support OnPreferenceClickListener. SeekbarPreference needs a setValue and ColorPickerPreference needs a setColor, and I still have to look at both views to confirm. Whatever takes the picker result and splits the tag on "|" should be checked to make sure it recognises the BasePreferenceFragment prefix for this key.

A test should open the screen with each of the four combinations of the two switches and check each entry's enabled state. It should also check that the picker is present in the "dock_icon" category exactly when the toggle pref is true. With no stored colour, the summary should be "#FFFFFF" and white should be written back to prefs. Finally, the tag handed to the colour builder should read "BasePreferenceFragment|dock_icon_text_color".